The daily timed download starts whenever the device is on Wi-Fi, even after the user has turned off the "wifi_network_download" setting. An alarm scheduled earlier still fires and queues every subscribed section. With the setting off, the timed download should fetch nothing and stop at once, so the user's choice is respected.

TimeDownloadService, when the daily alarm fires, checks only that NetworkMonitor reports TYPE_WIFI. It then calls downloadAllSections and leaves DownloadManager to stop it. The user preference is never consulted, and turning it off does not cancel the alarm that was set earlier. The simplest fix is to gate the service itself on Config.getBoolPreference(Config.WIFI_NETWORK) together with the Wi-Fi check. I prefer that to relying on the alarm being cancelled, because an alarm that was already scheduled still fires. With the setting off, the service falls through to the stop-self path it already uses off Wi-Fi, and the class comment needs to describe this.

In the existing timed-download test, after the download, I toggle the setting off via SettingsTest.tap and start the service again with the same fired intent. The service must stop itself and leave DownloadManager's section list empty. timedDownloadOffWifiStopsAtOnce now has to set the preference to true explicitly. Otherwise the new check alone might stop the service, and the test would no longer prove that being off Wi-Fi is what stops it.